The delete callback for saved accounts has its first parameter named `mAccount`, both in the abstract `AccountListAdapter.ItemDelListener.onDel` and in the `ListPop` override. The `m` prefix normally marks a member field, so the name misleads readers of the popup's delete flow. The parameter should have a plain local-style name, with no change in behavior.

In `ListPop`, the anonymous `ItemDelListener` overrides `onDel(mAccount: Account?, accountListAdapter)`. It builds a `BaseDialog` on `UsdkInfoManager`'s activity and formats the delete notice with `mAccount?.loginAccount`. It then passes `mAccount` into a `DelDialogListener` along with the popup, the adapter and `deleteCallback`. The class also has a real member field, `mList`, which is assigned right above. That makes a parameter with the same prefix easy to mistake for a field. I am renaming the parameter to `account` in the abstract declaration and in the override together. Kotlin does not require parameter names to match between an override and its abstract declaration, but it warns when they differ, and callers using named arguments see the base name. Keeping both names the same avoids that warning.

Inside the override the rename reaches the `String.format` argument, the `DelDialogListener` constructor call and the explanatory comment about a null account formatting as "null". Nothing else changes. If the account is null, the safe call still yields null, so the message still shows "null". Other subclasses of `ItemDelListener`, and any callers that pass `mAccount =` by name, still need a look. A test would only need to confirm that the delete dialog's message and listener arguments are unchanged.